The schoolmates list fragment refers to every layout, view id, drawable, color and string by a raw integer literal, such as 2131493827 for the list view or 2131167017 for the "all" title. Nobody reading the code can tell which resource is meant. The numbers also stop matching as soon as the resource table is regenerated, and then the screen can inflate the wrong layout or crash. I want every resource reference in this fragment expressed through the app's generated R class by name, with no change in behaviour. The sibling friend, search and group-member fragments are getting the same treatment.

Right now SchoolmatesFragment passes bare integers to findViewById, inflate, setImageResource, setText, setTitleRes, getColor and getString. The values follow the usual packed layout: 0x7f03xxxx for layouts, 0x7f0cxxxx for ids, 0x7f02 for drawables, 0x7f07 for strings, 0x7f09 for colors. The numbers work only as long as aapt hands out exactly the same ids. Adding or removing any resource in the module can shift them silently. The result is a wrong header icon, a ClassCastException on the ScrollOverListView cast, or a Resources.NotFoundException when getTitleText runs.

The fix is to import com.meltavex.concept.android.R and swap each literal for its symbolic name. I need the mapping from each number to its name. The fragment's own usage is a strong hint: 2130903084 is the header tag layout, 2131493130/2131493131 are its icon and text, and 2131167017–19 are the all/male/female titles matching schoolmateType 0, 1, 2. I still have to check each name against the project's resources, not just guess from context. The popup ids are a case in point. Types 0, 1, 2 map to 2131494873, 2131494867, 2131494870, so the numbers are not in type order. I have to make sure schoolmate_popup_all, _male and _female really belong to those specific ids, or the filter would select the wrong gender. The same goes for common_ic_wuhaoyou with no_content in the empty-state error, and for common_btn_filter_funnel on the title bar button.

I'm deliberately keeping this a pure substitution. The file has obvious duplication. The header setup appears in initListView, loadData and createContentView. The popup construction with its three-way type switch is repeated in initListView, initTypePopup and createContentView. The helper names getProfileClickListener and measureHeight don't describe what those methods do. It's tempting to fold all of that into one helper. But mixing structural changes into a mechanical rename makes the change much harder to review, and risks behaviour drift. For example, loadData stacks an extra header on each call, and each copy of the popup setup is guarded by its own typePopup == null check. So I leave control flow alone and replace only the constants, the same way in every copy.

Edge cases are mostly about consistency. Every duplicated site must get the identical name, or one code path would show a different title than another. The -1 arguments to PopupWindow stay as they are. They are layout-param constants, not resource ids, and the existing comment already explains them. Any R names that don't exist yet would fail compilation, which is actually the safety net I want: a wrong guess shows up at build time, not at runtime.

Other fragments in the same package need the same conversion. SearchFriendResultFragment shares friends_common_tag_layout and its tag ids. LbsGroupMembersFragment uses common_btn_filter_funnel and also has annotation arguments (FlipperHeadMenu, ViewMapping). NewFriendsFragment is another. Within a single app module, R fields are final constants, so they remain legal inside annotations. If any of this ever moves into a library module, though, the annotation uses would break. That's worth keeping in mind but doesn't apply here.

For verification, a compile proves every name resolves. Behaviour is best pinned with an instrumentation or Robolectric test. It should create the fragment and assert that the header text equals the schoolmates_title_all string, and that the list view found is a ScrollOverListView. It should then choose each popup entry and check that schoolmateType becomes 0, 1 or 2 with the matching title. Finally it should check that getTitleText returns the school_mate_title string. That catches any swapped id mapping.